The app settings name the same preferences differently in different places. The chat input's suggestion list reads its text size from a field called `fontScales`, while every chat bubble and list view reads `fontSize`. The send-on-Enter option is `sendOnEnter`. The settings now expose one consistently named text-size field and a renamed send-on-Enter flag. Every reader has to move to those names so the code builds and all views follow the same setting.

The chat input fragment reads `IMClientApplication.getAppSettings().sendOnEnter` in three places. The first chooses `IME_ACTION_SEND` for the input. The second is the editor listener: on an Enter `ACTION_UP` it calls `sendText()` when the flag is set, and otherwise it returns the flag. The third is the text watcher, which keeps the send button invisible in send-on-Enter mode. Separately, the suggestion row sets its text size from `fontScales.size()`, while every other view uses `fontSize.size()` or `fontSize.value()` plus an offset. That difference looks like it came from a settings field that was never named consistently. The settings now provide `textSize` and `enterSendMessage`, so each reader has to switch.

I rename the references rather than keep the old fields as aliases. Two fields holding one preference could drift apart, and the compiler will flag any caller I miss. Behaviour must not change: the same value feeds the same places, DIP stays DIP in this fragment, and the SP units and +11, +13 and +15 offsets elsewhere stay as they are. Every bubble, link, map, history, subscription, system, call and unknown view needs the same rename. I also need to check how the settings class persists these values. If stored keys derive from the field names, existing users could lose their choices.

For tests, I want a build with no remaining `sendOnEnter`, `fontSize` or `fontScales` readers. With the option on, Enter should send and the button should stay hidden. With it off, the button should appear. Changing the text size should resize the suggestion rows and the chat bubbles alike.